Several names in the analytics and ad-bridge code describe something other than what they hold or do, which makes the event path hard to follow. In AnalyticsManager, the field called `listener` is the object that actually sends events, and the field called `eventDispatcher` is a key-value store of parameter hashes. `checkCoreSdk` gates AppsFlyer-specific work, and `AdEventBridge.forwardAdRecord` only refreshes the registry with a new session id. Please give these members names that match their roles and update every caller. Runtime behaviour must stay exactly the same.

In AnalyticsManager the constructor takes an EventDispatcher2 and stores it in a field named `listener`. It also builds a KeyValueStore from two decoded strings and stores that in a field named `eventDispatcher`. When an event with parameters comes in, the code hashes the params with `Integer.toHexString(params.hashCode())` and reads the stored value from that KeyValueStore under a key built from a decoded prefix plus the event name. It hands the result to a HashCheckCallback. The callback writes the new hash back through `getEventDispatcher` and sends the event through `getListener(...).sendEvent`. So the field called "eventDispatcher" never dispatches anything; it is the hash store. The one called "listener" is the thing that sends. Anyone reading HashCheckCallback today has to trace back to the constructor to understand that.

I will rename the fields to `eventSender` and `hashStore`, and the static accessors to `getEventSender` and `getHashStore`. I keep the KeyValueStore and EventDispatcher2 types, and the constructor's parameter name, as they are. The accessor bodies have a counter-and-switch shape whose purpose is unclear. I am deliberately not reworking them here, because this task is naming only. Mixing control-flow edits into a rename would make it much harder to confirm that nothing else moved. The private `checkCoreSdk` gets the same treatment. Each place it guards leads into AppsFlyer work: adding a ConversionTracker to `providers`, or calling `ConversionTracker.putAppsFlyerUid`. So it is probably an AppsFlyer availability check, and `checkAppsFlyerSdk` says that. Its body stays the same.

The accessors are package-level statics used from HashCheckCallback, so that class has to switch to `getHashStore` and `getEventSender` in the same change, or it will not compile. I still need to search the rest of the project for other users of `getListener`, `getEventDispatcher`, or the two fields. On the ad side, `AdEventBridge.forwardAdRecord(SessionId)` only calls `listenerRegistry.refresh(sessionId)`. Callers such as `TapjoyConnector.setConfig` invoke it, so the name `updateSessionId` fits, and those call sites change with it. There may be other connectors calling it, which I should check. While I am in AdEventBridge, `setupActivityAdHandler` and `setupWindowViewAdHandler` each copy `listenerRegistry` into a local `registry` before using it once. Using the field directly reads more plainly. Nothing touches `listenerRegistry` between the copy and the use, so dropping the local changes nothing.

The main risk in a rename like this is missing a reference. Reflection or string-based lookups of these member names would not be caught by the compiler, so that needs a quick search too. The decoded storage names, the hash key prefix and the event name are all left alone. Previously stored hashes therefore still match, and deduplication keeps working across upgrades.

For tests, behaviour should not move, so I want to pin down the existing flow rather than anything new. A test can build an AnalyticsManager with a fake EventDispatcher2 and a stubbed store. It then drives an event through HashCheckCallback and checks two things. The hash is written through `getHashStore`, keyed by prefix plus event name, and `sendEvent` is called on the object passed to the constructor. A second test can check that `updateSessionId` still refreshes the registry with the given session id.